The fast loader for the interactive SQL tool only works on an installed Windows system. Anywhere else, the preload step tries to exec an application launcher that does not exist. The inactivity timeout and port settings are only kept in the registry, so on other systems they cannot be read or saved. I want preload, handing a new start over to the waiting process, and -terminate to work without the Windows launcher. The port and timeout should be kept as ordinary saved settings so a later start finds them.

At present the preload command is built from getApplicationPath() plus "-preload" and passed to Runtime.exec. That only makes sense when the Windows launcher program is there. The getters and setters for the inactivity timeout and the port read and write REGISTRY_KEY through Registry. When the registry branch does not apply, the getters return their initial result and the setters return their initial result with nothing stored. The port a preloaded process listens on and the port a later start connects to therefore cannot be set or shared.

When Win32Util.isInstalled() is false, I will start this same class in a new JVM instead. I take java.home/bin/java, pass the current user.home and java.class.path through, and add "-preload". Passing user.home matters because tests point it at a temp directory, and the child has to read the same settings file. For storage outside the registry I will use Preferences with a null section: getIntOption for the reads, and setIntOption with the persist flag for the writes. The setters then return true. main has to call Preferences.load(null) early so the launcher's own settings exist before it reads its port. I still need to check that Preferences supplies sensible defaults when these keys are missing. The registry path probably falls back to DEFAULT_PORT or DEFAULT_INACTIVITY_TIMEOUT, and the Preferences path should do the same.

A test should set a free port through setPort and start a "-preload" child, then check that it listens on that port. It then runs a normal start with a connection string, which should hand its arguments over and exit. The preloaded process should open the database and stay alive, and "-terminate" should end it.